When a bookstore download fails, for example because the host is missing the book's file, the error alert may show but the row does not reliably go back to offering Download. Progress updates also touch the list off the UI thread. After a failure the row should reset and be retryable, and progress should redraw safely.

In the progress handler, the code updates BookListAdapter's static download size and progress and then calls adapter.refreshItem directly. Download events probably arrive on the downloader's own thread, while list rows are bound on the UI thread, so refreshing from there is unsafe. I plan to capture the item id as a final int and post the refreshItem call through activity.runOnUiThread. The failure path resets the state to NORMAL and the progress to -1, then calls adapter.notifyDataSetChanged, which may run off the UI thread in the same way. I am switching it to refreshList, which the fragment already has. I still need to check that refreshList does its work on the UI thread.

The test should hide the host's file for book 2 and tap Download. It should then wait for the error alert, restore the file, and check that the same row offers Download again. A second tap must finish with Downloaded and the book active.